The BannerFragment code carries lint-level clutter that makes it harder to read and maintain. Every findViewById result is cast explicitly even though the result type is already inferred. The click handler declares a local variable named Intent, which shadows the Intent class and forces a fully qualified constant reference. The bind method routes every access through a redundant alias of this. I want this file cleaned up in the same style as the rest of the app, with no change in behaviour: rows should still open their item's url when clicked, and recycled rows should still show the right content.

BannerFragment inflates its layout in onCreateView and casts each findViewById result to RecyclerView or LinearLayout. ItemViewHolder does the same for TextView and SimpleDraweeView. Since findViewById is generic, those casts are redundant, and the other files in this cleanup are dropping the same casts. The rest of the project is probably compiled against an SDK with the generic signature, but I still need to check compileSdk before relying on it. The click listener builds a local called Intent. That shadows the class, which is why the action constant is spelled android.content.Intent.ACTION_VIEW. Renaming the local to intent lets me write Intent.ACTION_VIEW plainly. In bind, a local holder is just this, so I can refer to the fields directly.

I considered going further, for example collapsing the empty-description branch into one setText call with a conditional. The comments there explain why the text must be cleared on recycle, though, and keeping the explicit branch keeps that intent visible. That choice is stylistic only. This pass should be purely mechanical, so I keep the null check on the tag in onClick exactly as it is. I also keep the tag being set on every bind, since the comments explain that recycled rows depend on it. Type inference has one edge to watch: the fields must be declared with the concrete types the old casts used, or the method calls made on them stop compiling. I'll confirm that recyclerView, adContainer, nameView, imageView and descriptionView are declared that way.

There is no behavioural change to test beyond compilation. A sanity check is still worth doing. Clicking a bound row should launch ACTION_VIEW with that row's url. After scrolling, a row reused for an item with an empty description should show empty text, not the earlier row's description.